The preferences data store delegate builds its store out of the project's own in-house data store classes. These duplicate the standard AndroidX DataStore library. The delegate should produce a standard AndroidX `DataStore<Preferences>`, and migrations should use the library's `DataMigration` type. That keeps callers and the migration producer on the official API and lets the duplicated internal layer go away.

Today `PreferencesDataStoreDelegate` caches a `DataStoreHolder`. It is built by hand from `SingleProcessDataStore`, a `PreferencesFileStorage` over `DataStoreFileProvider(c, this)`, an `InitTask` that wraps the produced migrations, a `HandleCorruption`, and the scope. All of that apart from `DataStoreFileProvider` belongs to the in-house `app.datastore.core`, `app.datastore.handlers` and `app.datastore.preferences` packages. The AndroidX `PreferenceDataStoreFactory.create` takes a corruption handler, the migration list, a scope and a file producer, and assembles the same pieces in one call. I'll pass null for the corruption handler, so the library's default behaviour applies where the custom `HandleCorruption` used to run. That is a real behavioural point to check. The cache field becomes `DataStore<Preferences>?`, and the double-checked creation inside the lock stays as it is. I'm not keeping a thin holder around the library store, because the point is to expose the standard type.

`DataStoreFileProvider(c, this)` now has to act as the factory's file-producing function. It probably needs its type adjusted. The migrations producer file switches its imports to the androidx `DataMigration` and `Preferences`. Callers that expected `DataStoreHolder` need a look. A test should pin down that repeated access returns the same instance, that migrations run on first read, and that the file still resolves to the same location.